Assertions made inside work sent to the display thread are lost. A failed assertEquals raises an AssertionError, which the display helper does not catch. The test then never sees the failure and may pass or only time out. Failures from display-thread code, assertions included, should reach the calling test.

Right now onDisplay runs the task via callSerially and catches only Exception into a one-slot array. The latch is counted down in a finally block, and the caller rethrows whatever was stored. JUnit assertions throw AssertionError, an Error, so it escapes the catch. The latch still counts down, so the wait succeeds and the caller finds nothing stored. The assertion failure ends up on the display thread, where the caller never sees it. New tests such as the high-score and save checks assert inside onDisplay, so this matters now.

I'll widen the slot and the catch to Throwable. The method declares only Exception, so I can't rethrow a raw Throwable. I branch instead: if it's an Error, rethrow it as Error, otherwise cast to Exception. That cast holds, probably, because checked non-Exception throwables aren't realistic here. A test should check that a failing assertEquals inside onDisplay fails the calling test.